The listener that saves parsed pages at the end of an issue element is tied to the issue XML parser in the app.issue package. Issue parsing now belongs to a parser in the listener's own package. The listener should take that parser and save its pages in the same way as before.

Today PagesSaveListener stores an IssueXmlParser, imported from app.issue, and exposes it as a public final field. In end() it copies the field into a local, runs NullChecks.checkParameter on it with the label "this$0", and reads parser.pages as a List to write. Because of this dependency, the listener cannot be wired to the parser in its own package. It also keeps the cross-package import alive. The listener only needs the pages list, so the fix is to change the type of the field, the constructor parameter and the local to IssueParser, and to drop the import. I prefer this to adding an adapter or keeping overloads for both parsers. Those would leave a second path that nobody should use.

The save logic, the null check and the comment about null versus empty lists stay as they are. Elsewhere, IssueParser probably needs a pages field of a compatible List type, and every place that constructs PagesSaveListener must pass it the new parser. A test should build the listener from an IssueParser, fill pages and call end(). It should check that the pages are written, and that a null list writes nothing.